The DownloadTracker shows its error toasts by passing raw integer resource IDs such as 2132017596 to Toast.makeText. These numbers are opaque. Nobody reading the code can tell which message a user will see, and the numbers silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. The messages cover live content, a failed download start, and DRM or license problems. Each one should be tied to a named string resource, so the code stays readable and keeps showing the intended message to users.

Today the prepare and license paths in DownloadTracker call Toast.makeText with hard-coded integers. The value 2132017596 is used in three places: when the format's drmInitData has no Widevine scheme, when the DRM configuration for an offline license is missing, and in showLicenseError. In onPrepareError, 2132017594 is used for LiveContentUnsupportedException and 2132017595 for any other failure. A literal like this only works while the generated resource table keeps that exact value. Nothing in the code says which text is meant, and a rebuild that shifts IDs would surface the wrong message.

I'm replacing each literal with a named R.string reference: download_tracker_toast for the live-content case, download_tracker_toast_2 for the generic failure, and download_tracker_toast_3 for the three DRM and license cases. This keeps the three-to-one grouping that the integers already had. I'm deliberately not touching the surrounding logic: the Log.e text, the early returns, and the licenseFetchTask path all stay as they are. The same cleanup is happening in the settings and person-setting screens, so this follows one consistent approach.

What else has to change: the string resources must exist with those names. The numeric IDs were probably meant to point at the same text, so I still need to confirm each new entry holds the message the old number resolved to. I also need to check that R resolves in this file's package; the Kotlin fragment needed an explicit R import, and this class may too.

A test should pin down which resource each path shows. A missing Widevine scheme, a missing DRM config, and a license fetch failure should all show download_tracker_toast_3. LiveContentUnsupportedException should show download_tracker_toast, and any other IOException should show download_tracker_toast_2.